In MixImageEditActivity, the private methods that run after a mixed image is saved are named canReturnToMain and bindTitleBar. Neither name says what the method does, which is to open the result page and report the mix success. These names mislead anyone reading the save flow. Each method should carry a name that matches its behaviour, and nothing the app does should change.

After a successful save and a media scan, the save callback calls canReturnToMain. That method starts MixImageResultActivity with resultPath and then calls bindTitleBar. bindTitleBar has nothing to do with a title bar. It reads the current item from horizontalList and reports a success event: type 0 items by URL, all others by resource id. The same two generic names are being replaced in several other activities, where they also hide unrelated work, so this file should follow.

I'll rename canReturnToMain to openResultPage and bindTitleBar to reportMixSuccess, keeping both private and keeping the call order the same. Result page first, then the report, as the existing comment states. Both methods are private, so the only callers to update should be inside this class, but I still want to search for any other references. Behaviour does not change. A test, if any, should check that a successful save still opens the result page with resultPath and reports the current item's success event once.